In BaseActivity's permission-result handling, the photo and the video cases each hold their own copy of the "were all requested permissions granted" check. The copies are identical and could drift apart if one is edited. The check should live in one place and be shared by both cases. Behaviour must stay the same: proceed only when results are non-empty and every one is granted.

Right now onRequestPermissionsResult handles CAMERA_PERMISSIONS_REQUEST_CODE and VIDEO_PERMISSIONS_REQUEST_CODE with the same inline logic. Each starts a flag at grantResults.length > 0, ANDs in whether each result equals PackageManager.PERMISSION_GRANTED, and breaks out when the flag is false. Only the variable names differ (cameraGranted, videoGranted). I'll move this into a private static helper that takes the int array and returns the boolean. Both cases then just break when it returns false. It needs no instance state, so static fits.

I want to keep the exact semantics, including the empty-array case. Android can deliver an empty grantResults when the request is interrupted, and that must still count as denied, which is why the length > 0 seed stays. After the check, the camera intent launch and the video capture intent stay exactly as they are. A test should pin down three cases for both request codes: an empty array does nothing, a mix with any denial does nothing, and all-granted launches the matching intent.